This file's imports still point at old package locations: OrderModel under Entity and AccurateCalculation, GridItemDecoration and ScreenSizeUtil under the capitalized Utils package. Those classes have moved, so the file no longer compiles. Its imports should resolve against the current project layout.

The class imports OrderModel from com.pro.huiben.Entity and three helpers from com.pro.huiben.Utils. The project is consolidating packages. Utilities are moving to the lowercase com.pro.huiben.utils package, where ToastUtil already lives. OrderModel is moving to com.pro.huiben.SynchronousCourse.bean. Once those moves land, the old imports fail to resolve. The fix here is only to retarget the import statements. The class bodies keep their names and APIs, so the code that uses them can stay as it is. I won't add shims or re-exports in the old packages. Keeping duplicate Utils and utils packages would probably cause trouble on case-insensitive file systems.

Many sibling files need import edits too, including the Server classes, the list activities and VideoPlayerActivity, and BookServer, HbServer and VideoPlayerActivity also need call-site changes; they should all move in one pass. The remaining Entity.entity imports stay as they are. The build is the real test: a clean compile with no imports left pointing at Utils or Entity.OrderModel.